The config unit transforms in the bridge package have opaque numbered names like AdConfig$4. These names say nothing about what each class builds, and they read like compiler-generated anonymous classes. Each transform should carry a descriptive name so tests and readers can tell them apart.

Right now AdConfig's helper transforms are top-level classes named AdConfig$1, AdConfig$3, AdConfig$4 and AdConfig$5. Their doc comments describe them: a tag of a config unit, a provider's flags, a provider adapter by code name, and the unit transform the test uses. A `$` in a source class name is legal but unclear, and it is easy to mix them up. I'm renaming each one after its role: AdConfigTagTransform, AdConfigFlagsTransform, AdConfigProviderTransform, and AdConfigUnitTransform for the one ConfigUnitsTest builds with "unit". I'm not folding them back into AdConfig as nested classes. Keeping them top-level means only names change and no behaviour moves.

Every reference has to follow the rename. That includes AdConfig itself and probably other users in the package, which still need a look. In this test, both the class comment and the constructor call need updating. The test should still pin down that JsonUtils.toMap keeps key order ("[onShow, onClose]") and that the BridgeFunction built for onClose reports its key as its name.